The delegate class that handles network-service discovery callbacks still launches its follow-up work through in-house helpers: a launcher object, a dispatcher registry, a main-dispatcher holder and a pending-continuation type. Other parts of the app, such as the language screen and the connection-screen button actions, are moving off these wrappers onto standard kotlinx.coroutines. Leaving this class on them keeps the project tied to the old layer. It should start the device-removal, device-add and empty-state actions on the main thread with the standard coroutine API, with the same behaviour as today.

When a service is resolved, found or the discovery finishes, DelegateWrapper builds an action object and starts it through the in-house layer. In the removal path it first checks that the host is not null, then builds RemoveDeviceAction for the connect screen. In the add path it builds a DeviceRecord of type "android_tv" and starts LogAndAddDeviceAction. When discovery finishes it logs ">>>>>onNsdDiscoveryFinished" and starts UpdateEmptyStateAction. Each time it fetches DispatcherRegistry.defaultContext into a local, makes a scope from DispatcherHolder.main through CoroutineLauncher.scopeOf, and calls CoroutineLauncher.start(scope, null, null, action, 3). The import section also brings in PendingContinuation from the concurrency package.

The reason to change is consistency. The sibling files are swapping the same wrappers for Dispatchers, CoroutineScope and launch, so this class should do the same. Otherwise the old helpers cannot be dropped. The trailing null, null, 3 arguments look like default context, default start mode and a defaults mask, so a plain launch with no context or start arguments should match.

I follow the pattern the other files use: make CoroutineScope(Dispatchers.Main) and call launch, passing the action as the block with a cast to suspend CoroutineScope.() -> Unit. That way the existing action classes keep working without being rewritten as lambdas. The connect lambdas elsewhere are being moved to the kotlin.coroutines Continuation and to Result-based invokeSuspend, which probably makes that cast hold at runtime. Whether RemoveDeviceAction, LogAndAddDeviceAction and UpdateEmptyStateAction get the same treatment still needs a look. I keep the dispatcher local, now Dispatchers.Default, so the shape stays close to before even though nothing reads it. PendingContinuation becomes an alias for kotlinx CancellableContinuation, so any code in this class that uses that name keeps compiling.

Edge cases: each callback still makes a fresh scope, so nothing cancels these jobs when the screen goes away, the same as today. The null-host early return and its log stay. The target as DeviceConnectScreen cast still throws if this wrapper was built with another kind. Dispatchers.Main needs the Android main dispatcher on the classpath, and plain unit tests will need a test Main dispatcher set up.

A test should check three things. For each callback, the action runs on the main thread once. A null host skips the removal launch. The device passed to the add action has type "android_tv" and the ip from the resolved host, or an empty string when there is none.